Aligning a shape to the cells under it in `ShapeGeometry2.alignToCells` should follow the same file-format decision and column measurements as the rest of the code. Today the method asks a separate format-info object whether the workbook is Open XML. It also reads the legacy shape offsets and parses numbers through helpers that other code no longer shares, and it walks columns by a width value that may not be in pixels. An Open XML workbook should read its offsets from the anchor's adjust values, and a BIFF workbook from its stored shape properties. The cell the shape lands in must be measured in pixels throughout.

Right now `alignToCells` has two branches, chosen by `getSource().getWorkbook().getFormatInfo().isOpenXml()`. In the Open XML branch it reads the anchor's formula values, keeps those starting with "val", and checks the rest with `NumericText.isNumeric` before converting it. In the other branch it reads properties 327 and 328 from the formatter with `getProperty` and scales them by 21600 against the shape's pixel width and height. Both branches produce a pixel offset, diffX and diffY. The code then walks columns from `bounds.firstColumn` by `getColumnWidth`, subtracting `getLeftColumnOffset` for the first column.

The workbook's `FileFormat` now answers the format question. It gains `isOpenXml` as the inverse of `isBiff8`, and `isBiff8` is derived from `WorkbookSettings.isLargeFormat`, with null settings counting as BIFF8. I want the branch choice to come from `getFileFormat().isOpenXml()` so it agrees with how formulas are laid out. I don't want a second copy of the same decision. For the numeric check I'll use `NumberUtil.isNumeric`, which other code also relies on, and I'll read the legacy offsets with the formatter's `getValue`. Because diffX is in pixels, the column walk has to add and subtract `getColumnPixelWidth` in all three places. Otherwise the comparison `remaining < diffX` probably mixes units.

For edge cases: a workbook with no settings now takes the BIFF branch. A zero diff walks nothing. A negative diff stops once relX drops below 0. The relY walk after this still needs a look for the same unit issue. For tests, I'll pin down three things. An xlsx shape with a "val" adjust value should move to the expected column. A BIFF shape with properties 327 and 328 should scale by 21600 as before. A negative offset at column 0 should not go out of range.